The repository class that other users' cached profiles and extended info go through is called UserRepository2. The name says nothing about what the class holds, and the "2" suffix is confusing. Callers such as IntimacyLevelUpDialog, the call dialogs, the group gift provider and the private chat screen should use a descriptive name instead. Behaviour must stay exactly as it is.

IntimacyLevelUpDialog calls UserRepository2 in three places. In onStart it registers with getInstance().getClient(), and in onStop it unregisters, so UserInfoMemoryCacheChangedEvent arrives only while the dialog is started. In the level display it calls getCachedUsers with a single id and reads index 0. That entry may be null, and showLevelInfo tolerates that. The class holds cached other-user info, so I'm renaming it to UserInfoRepository, which matches the UserInfoMemoryCacheChangedEvent it publishes. I'm renaming the class itself rather than adding an alias or a wrapper, because a wrapper would leave both names in use.

This is a pure rename, so every call site changes the same way: the import, register/unregister, getCachedUsers and, where it is used, getCachedExtendInfos. The call sites include RecommendVideoApplyDialog, RecommendVideoCallDialog, VideoAndVoiceApplyDialog, GroupGiftSentProvider and PrivateChatActivity, and probably others too. I need to search the project for every remaining reference, including any reflection or string use. No new test is needed. The build compiling cleanly, plus the existing cache-change behaviour in these dialogs, should confirm that nothing changed.